The Javadoc comments in the shell tests (ShellTest, which covers the start, the age screen and the main screen) label each test with codes such as "J1", "J2", "J3" and "J2/J1 branches". Someone reading the tests has no key to these codes, so they point nowhere and make the comments harder to read. Each comment should describe its test in plain words, and the descriptions themselves should stay as they are. Readers should be able to see what each test covers without looking up a code.

In ShellTest the class comment and the comments on several tests open with labels such as "J1-J3:", "J1 + J2:", "J2/J1 branches:", "J3:" and "J3 rules:". After each label comes a plain description of what the test checks. For example, firstRunAsksTheAgeThenLaterRunsGoStraightToTheMainScreen checks the path from first run through the age screen and the notice to the main screen. mainScreenSwitchesPagesAndBackWalksBack checks the bottom bar, the drawer, the options menu and Back. The labels probably come from some list of user journeys, but the tests name no such list, so a reader cannot make use of them.

I plan to remove the label from each comment and keep the description that follows it. The descriptions already say what each test covers. Where the label was the only subject of a sentence, I give it a short plain replacement. "J2/J1 branches" becomes "Age branches". "J3 rules" becomes "Main screen rules", which matches what reopenedPageMovesToTopAndBackStackSurvivesRecreation tests. I could instead add a key that explains J1–J3, but that would mean keeping a second document in step with the tests, and the plain descriptions are enough on their own. The class comment becomes "The start, the age screen and the main screen's shell."

The change is to comments only. No test code, assertion or Robolectric configuration changes, so the tests should behave exactly as before, and there is nothing new for a test to check. Other test files probably carry the same kind of labels. I should search the project for similar "J" prefixes and clean them up in the same way, so that no comments refer to a list that does not exist.